In the QR generation screen, the request code names the request URL `key` and the response body `tmp`. Both names mislead anyone reading it. I want them renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the related detail and upload screens.

Inside QRGenerationUI, the background request that fetches the QR code builds a string from getIcallServer() plus the "icallpm/message/icall/qrcode/" path plus the consult's voip id. It stores that string in `key` and hands it to HttpGet. The string is a URL, not a key, so I'll call it `url`. The entity text from EntityUtils.toString is kept in `tmp` and then checked for emptiness and parsed into a JSONObject. `body` describes it better. Both names are local to this try block, so a rename reaches only their uses within it. Nothing outside that block depends on them.

I'm deliberately keeping the scope small. I'm not touching the unused getStatusCode() call, the redundant null check on jsonObject, or the DefaultHttpClient usage, so that this stays a pure rename. The same cleanup renames TopGood and handler fields in the sibling activities. Behaviour has to stay identical, so no new test is needed. I'll confirm it still compiles and that the QR code still loads from the "url" field.